On a playlist the user created, the Share button in the page header does nothing when tapped. It should offer the playlist's share link to other apps, with the playlist title above the link, the same way sharing a song already works. Separately, when the playlist fails to load, tapping More or Edit in the header should simply do nothing and leave the user on the page. Neither should open a menu, navigate away, or crash.

In UserCreatePlaylistDetailFragment, binding.header.share has an empty click listener. The More and Edit listeners read playlistInfo directly to build their bundles, but playlistInfo is a lateinit that is only set once a load succeeds. After a network error, tapping either one would hit an uninitialized property. I want the same kind of share that songs get: ask the server for a link, then open the chooser. SongShare is currently tied to SongInfo, so I'm generalising it to take a biz id, a category string and a title, and keeping the song overload as a thin wrapper. The request and chooser code then exists in one place instead of being copied for playlists. The page passes playlistInfo.playlistId, "playlist" and playlistInfo.title. Elsewhere, MenuClickListener casts the parent to PlayDetailFragment. A row menu opened from this playlist page has a different parent, so that cast should widen to BaseFragment<*>.

For the unloaded case, I guard Share, More and Edit on ::playlistInfo.isInitialized and return quietly when it isn't. That is less work than disabling the buttons and keeping their enabled state in sync with reloads. The tests should check three things. A row menu's Share produces "song title, newline, link". The header Share produces "Mix, newline, link". With the server stopped and the net error showing, tapping More and Edit opens no PlaylistMenuDialogFragment and leaves the current page unchanged.